The draw-buffer test and the jobs test each carry their own private way of picking the glDrawElements index counts out of the stub GL's recorded calls. One builds a space-separated string and the other builds a list of integers. This duplication makes the assertions inconsistent across tests. Both should read the draw counts the same way, from one shared place, as integer lists.

Right now DrawBufferTest has a `draws()` helper. It walks `play.gl.calls`, keeps the `glDrawElements` calls, and appends `args()[1]` plus a trailing space into a string, so assertions read like `"600 600 "`. JobsTest has a `drawCounts()` that does the same filtering but returns a `List<Integer>`. Both tests already hold a `Play` instance, so that is the natural shared home. I am putting a `drawCounts()` method on `Play` that streams `gl.calls`, filters by name, and maps `args()[1]` to Integer. Then I delete the per-test helpers. The list form is better than the string: no trailing-space quirk, and the empty case is plainly `List.of()` rather than `""`.

In DrawBufferTest I am swapping `draws()` for `play.drawCounts()`. The three expectations become `List.of()`, `List.of(600)` and `List.of(600, 600)`. The drawing steps and their meaning stay the same: no flush at 99 quads, one 600-index flush at the 100th, then a second flush partway through the donut. That needs the `java.util.List` import. JobsTest just switches its calls to `play.drawCounts()`. The cast to Integer assumes the stub records the count boxed as an Integer, which JobsTest's existing helper already relied on.